When loading more recent files fails, whether from an error response or an exception, the page counter has already moved forward, so the next load-more skips that page and its files never appear. A failed load-more should let the next attempt request the same page again.

In RecentFileViewModel, LoadMoreDirectoryList bumps pageIndex by one and sets isLoadingMore before the request goes out. The loaders then show a message or set LOAD_FAILED on failure, but nothing resets the index. The next load-more therefore asks for the following page, and the failed page is silently skipped. I could move the increment to after a successful response. But the loaders read the page from the request and write state themselves, so that would mean reworking every loader. Instead I'll give the view model a rollback that the loaders call on their failure paths with request.page.

The rollback must be guarded. It only acts when page is above 1, so a failed first-page load (the refresh path) never drops pageIndex to zero. It also only acts when the current pageIndex still equals the failed page, so a stale failure arriving after a refresh or a later advance leaves newer state alone. Both loaders need the call on the error-response branch and the exception branch, and their finally blocks still clear the loading flags. Tests should cover four cases: a failed load-more of page 3 leaves pageIndex at 2, a failed page-1 load leaves it unchanged, a mismatched page is ignored, and a retry after failure requests page 3 again.